StatusMainActivity checks storage permissions and builds its "please allow permission" dialog through classes and fields with unclear single-letter names, such as b.j.c.a_2, b.b.c.h_2.a_2 and builder.a.g or builder.a.k. This code is hard to read and review, and it breaks easily when those internals shift. The permission check and the dialog should use the standard, documented AndroidX APIs. Behaviour must not change: same message, same icon, not cancelable, Exit closes the task's activities, and Allow rechecks the storage permission. Other screens are being moved to the same APIs.

Today the loop over storagePermissions calls b.j.c.a_2.a(getApplicationContext(), permission) and returns true at the first permission that is not PERMISSION_GRANTED. The denial handler creates a b.b.c.h_2.a_2 builder and writes straight into its backing object. It sets the message string in a.g, the icon in a.c, cancelable false in a.n, the exit label in a.j with its listener in a.k, and the allow label in a.h with its listener in a.i. It then calls builder.a() to get the dialog. From how the same fields map in the rate dialog in fragmant_one, h/i are the positive pair and j/k are the negative pair. Getting that mapping right is the main risk here.

I am replacing the check with ContextCompat.checkSelfPermission, which takes the same arguments and returns the same int. I am also switching to androidx.appcompat.app.AlertDialog.Builder, using setMessage, setIcon, setCancelable(false), setNegativeButton for Exit with finishAffinity, and setPositiveButton for Allow, which re-runs Dexter for WRITE_EXTERNAL_STORAGE with this activity as listener. create() replaces a() and then the dialog is shown. I am not wrapping the odd classes in a helper, because the public builder already says exactly what each field meant. A wrapper would keep the unclear names alive. The imports for AlertDialog and ContextCompat need to be added.

The other screens get the same treatment: the rate dialog in fragmant_one, ActivityCompat.requestPermissions in agree, and AppCompatDelegate in SplashActivity. Any leftover references to the b.b.c or b.j packages elsewhere still need a look. A test should confirm three things. First, a missing storage permission makes the check return true. Second, on denial a non-cancelable dialog appears with the expected message, Exit as the negative button and Allow as the positive button. Third, pressing Allow triggers a new permission request that can show the dialog again.